The line-printer converters, this TP-3250 one among them, are full of redundant casts and boxing. Byte constants are cast to byte although they already fit. Feed amounts go through Integer.valueOf(...).byteValue() and then get cast again. This clutters the code and draws static-analysis warnings. Clean it up, keeping every emitted byte sequence exactly the same.

In ConvertTp3250, the constants LF, CR, ESC, GS and FS are all written with an explicit (byte) cast. Their values ('\n', '\r', 0x1b, 0x1d, 0x1c) are compile-time constants within byte range, so Java narrows them implicitly and the casts add nothing. The ESC d and ESC J builders do the same kind of thing. They box lines or units into an Integer, call byteValue(), and then cast the result to byte once more. A plain (byte) cast on the int gives the same low-order byte, and it also truncates values of 256 or more and wraps values above 127 to negative, exactly as before.

I'm making the same cleanup in the sibling converters, ConvertTmU220, ConvertTmT88 and ConvertTmT82, so they stay consistent. Some of those spots pass ints to ByteArrayOutputStream.write(int), which keeps only the low eight bits, so dropping a (byte) cast there changes nothing. A test should pin down the exact byte arrays for a few feed values, including 0, 255 and something above 255.